Test KDoc comments across the suite open with "Job N" labels, such as "Job 44" in ProfileSignInTest. These numbers refer to an external numbering that readers of the code cannot look up. They should be removed so each comment describes its flow on its own terms. Test behaviour stays the same.

In ProfileSignInTest, the class KDoc begins "Job 44 from the profile tab" and the sign-out test's KDoc begins "Job 46 from the app's start". The same pattern appears across the other test files: a job number opens the sentence, and sometimes one appears again in parentheses, as in "(job 40)" or "(job 37)". Someone reading these tests has nothing to resolve those numbers against, and they drift as flows are renumbered. The prose after each number already says which screen and which path the test covers, so the labels add nothing.

I'll drop the "Job N " prefix and keep the rest of each sentence as it is, so every comment that opened with one now starts with "From the …". I'll also remove the parenthetical job references. Numbers that name real things stay, such as "worker 61", "403" for the dialog view model and the 429 status. Only comments change, so no tests need updating, and the suite should pass unchanged.